The lodestone interference ability never triggers in play. Breaking blocks does nothing because its procedure is never invoked by any game event. It should run whenever a player breaks a block, so that a Dwarf with the Unlock8C skill actually gets the chime at nearby matching blocks.

LodestonesInterferenceProcedure has a static execute that takes a level, coordinates and an entity, and its doc comment says it chimes at every nearby matching block for a Dwarf with Unlock8C only. Nothing currently connects it to Forge's event bus, so it is dead code at runtime. The same problem affects the other skill procedures like VeiningProcedure, LumberjackProcedure and MiningProcedure, and they are being wired up in the same pass.

For consistency I annotate the class with @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for BlockEvent.BreakEvent. It forwards the event's level, the block position's x, y and z, and the breaking player into execute. The race and unlock checks stay inside execute, so the handler needs no guards of its own. I could call this from the block classes instead, but that would mean touching every block, and the break event covers them all.

BreakEvent fires before the block is removed, so the broken block itself may still be counted. That probably does not matter for a chime, but it needs a look. A test should check that a Dwarf with Unlock8C hears the chime on breaking a block near matching blocks, and that other races or a Dwarf without the unlock do not.